Several helper routines in the reflective proxy class are written in a roundabout way that hides what they do. There is addition of negated values instead of subtraction, a double negation on a boolean, casts that change nothing, a ternary compared against a magic number instead of testing the boolean directly, and a char array held in an Object variable and cast back later. I want these expressions written plainly so the class can be read and maintained. Every decoded string, every resolved member and the control flow of each routine must behave exactly as they do now.

Several helpers in this class take roundabout routes to simple results. The two table-walking decoders compute `value = position + -last`, `value += -table[position]`, `value = value + -length - 17` and `value = value + -table[position] - 17`. `transformChars` stores `source.toCharArray()` (or a null `source`) in an `Object` named `sourceChars` and then casts it to `char[]` one line later. It also tests `!!reverse`. Elsewhere there are casts such as `(char) (int) values[charIndex]`, `(byte) nameBytes[23]`, `(byte) table[23]` and `(byte) nameSeed` where the operand already has the target type or the intermediate step adds nothing. There is also a `(String)` cast inside an `equals` call. Finally, the branch after the lookup tests `(matched ? 85 : 30) == 85`, which is true exactly when `matched` is true.

Nothing here is functionally broken. The cost is readability: each of these forms makes a reader stop and check whether something subtle is going on. I want to rewrite each one in its direct form and keep the semantics identical, so the change is a pure cleanup and not a behaviour change.

I need to check equivalence for each piece. Adding a negation and subtracting are the same in two's-complement int arithmetic, even at `Integer.MIN_VALUE`, because negating it wraps to itself and the sums agree modulo 2^32. Compound `-=` applies the same implicit narrowing cast that `+= -x` did, so the type of `value` does not matter. For the char conversion, the values array is probably an int or long array. Narrowing straight to char keeps the same low 16 bits that going through int did. Even for floating-point, the language defines the char conversion as passing through int anyway. `nameBytes` is assigned to a `byte[] table` in one place, so the `(byte)` casts on its elements are no-ops, and `nameSeed` is already declared `byte`. For `transformChars`, when `source` is null the old code ended with `input` null as well, so assigning `null` directly matches. The flow-counter updates and the deliberate `throw null` branch around `toCharArray` stay where they are.

The one place where the rewrite is not trivially identical is `lookupValue.equals((String) decodedExpected[0])`. With the cast, a non-String in that slot would throw `ClassCastException`. Without it, `equals` simply returns false. `transformChars` probably always stores a `String` built from its char result, in which case the two are the same. I still need to confirm that every path writing `out[0]` produces a String, or that any exception there is caught the same way, before I treat it as equivalent.

I am choosing the plain rewrites over heavier restructuring, such as collapsing the duplicated branch bodies around `flow % 2 == 0` or removing the `decodeFlowLow` and `decodeFlowHigh` bookkeeping. The larger edits would touch control flow and shared static state, and then I would need to argue that they are equivalent as well. The aim here is that every edit can be checked locally, expression by expression. No callers or signatures change, so nothing else in the project needs updating.

For tests, I want fixed inputs to the two table decoders and to `transformChars`, run with `reverse` both true and false and with a null `source`, to produce the same strings before and after. The values of the two flow counters after each call should also be pinned, since they are shared static state. A test around the `matched` branch should confirm that the true and false paths are each taken under the same conditions as before.